The product form's photo handling is unreliable. When I edit a product with a photo, or pick a new one from the gallery, the picture sometimes never shows up in the form, and then saving may write no photo at all. Photos are stored under a file name taken from the product name alone, so two products with the same name overwrite each other's picture. When writing the photo fails, the save goes ahead silently with no photo and no message. Photos should always appear once loaded and stay tied to their own product, and a failed write should tell the user.

In SaveProductFragment the photo is loaded with Picasso into a Target, either a new ProductImageLoadTarget in update mode or an inline Target in the gallery result handler. Nothing keeps a reference to those objects. Picasso holds its target only weakly, so the target can be collected before onBitmapLoaded runs. Then photo is never set, the thumbnail never appears, and saving skips the photo. The fix is to keep the target in a field, photoTarget, and assign it where each load starts, so it lives as long as the fragment. Starting a new load replaces the earlier one. ProductLoadObserver has the same pattern, and its activity needs a matching field.

The save path builds the file name from the lowercased product name with spaces replaced by underscores, plus ".png". That collides across products with the same name, and a renamed product leaves its old file behind. I'll add System.currentTimeMillis() to the name of a new photo so each file is its own. In update mode, when the product already has a photo URI, I reuse that file, so editing overwrites the product's own image and doesn't leave a stray copy. An edited product that had no photo yet takes the fresh timestamped name. The IOException branch currently only calls e.getMessage(), sets photoUrl to empty and fetches the analytics instance without using it. I'll show a toast through UiHelper so the user knows the photo wasn't saved. The import and export fragment gets the same kind of toast for failed reads.

Tests should check three things. First, that a loaded bitmap reaches photo after the load returns. Second, that two new products with the same name get different files. Third, that editing a product with a photo writes back to its existing path and a failed write shows the toast.